The like-items list crashes when an entry's "file" value is non-empty but shorter than four characters, because extension checking assumes a longer name. Such entries should just show the non-image fallback instead of bringing down the screen.

In likeItemListAdapter, once param.get("file") is non-empty, I take the last three and last four characters of bmfile with substring to match png, jpg, bmp, gif or jpeg. For a name of one to three characters, bmfile.length() - 4 goes negative and substring throws. A three-character name also fails, because the jpeg slice is computed before the condition runs, even though the three-character slice itself is fine. I'm guarding each slice on its own length, at least 3 and at least 4, and falling back to an empty string. An empty string matches none of the extensions, so the existing else path handles it with no new branching.

I could switch to endsWith, but that would be a bigger rewrite. It is also probably worth keeping the behaviour identical to the other adapters that slice the name the same way, so I'm applying the same guard in those as well. Matching stays case-sensitive. A test should cover names of length 1, 2, 3 and 4, like "a", "ab", "jpg" and "jpeg". Each must not throw, and "jpg" and "jpeg" must still take the Glide path.